The buy-video bottom sheet still makes its purchase request through the app's own home-made Rx plumbing: a custom observable type, custom scheduler holders, hand-built consumers and a lambda subscriber. The comment sheet is being moved to plain RxJava the same way, so this dialog should follow it. The purchase flow must behave exactly as it does now. Success closes the sheet and notifies the listener. A refusal shows the server's message when there is one and opens recharge. A network failure should show the app's standard network-error tip.

Right now `buy` builds an `ApiObservable` from `GeiliApi.wrapFlowable(...)` and moves it onto `Schedulers.ioScheduler` and `SchedulerProvider.mainThread()`. It then defines two `Consumer2` lambdas and passes them to a `LambdaSubscriber`. The success consumer casts the result to `ApiResponse2`. If the response succeeded, it dismisses the sheet and calls `purchaseListener.onPurchased(course)` when a listener is set. Otherwise it toasts `response.msg` when that is non-empty and always calls `RechargeActivity.launchRecharge(course.getId())`. The error consumer turns the throwable into text through `ErrorMessages.toMessage`. This is the same wrapper style the comment sheet uses, and I'm moving both off it.

I'll chain `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` directly on the wrapped flowable and pass the two lambdas straight to `subscribe`. This matches the comment sheet and the new view-model code. For the success branch I keep the body word for word, including the `ApiResponse2` cast, because `wrapFlowable` probably still hands back an untyped result. For errors I show the fixed `R.string.net_empty_tip_2` instead of going through `ErrorMessages`. A buyer gets one consistent network tip, and the dialog drops another helper dependency.

The new `io.reactivex.schedulers.Schedulers` import shares its simple name with the custom class that held `ioScheduler`. I have to remove that old import, or the file won't compile, and I can also drop the now-unused imports for `ApiObservable`, `Consumer2`, `LambdaSubscriber`, `SchedulerProvider` and probably `ErrorMessages`. A test should pin three paths: a successful response dismisses the sheet and calls the listener once; a refused response with and without `msg` toasts only when a message exists and opens recharge for the course id in both cases; a thrown error shows the `net_empty_tip_2` toast and neither dismisses nor opens recharge.